The wallpaper item holder uses field names taken from ad configuration: placementName, adUnitId and loadOnCreate. They actually hold an image's file name, its display name ("Image 12"), and whether it is locked. Anyone reading the grid adapter, the image viewer or the tests has to remember this mapping, which makes it easy to build the wrong URL or test the wrong flag. The fields should be named for what they hold, and every user of the holder should read clearly. Behaviour must not change: the same URLs, titles, lock handling and intent extras as today.

Right now the grid adapter builds the thumbnail address by joining MyApplication.thumbnailsUrl directly to placementName. It shows adUnitId as the title and parses its number by stripping "Image ". It only considers the lock icon when loadOnCreate is true. On click it passes wallpapersUrl + placementName, loadOnCreate and adUnitId as IMAGE_URL, IS_LOCKED and IMAGE_NAME. None of these names describe the data. placementName is a file name, adUnitId is the image name, and loadOnCreate is really "locked". The confusion comes from MainActivityAdHolder, which reuses ad-style names for wallpaper metadata.

I'll rename the holder's fields to fileName, imageName and locked, and also the parameters of both constructors (AdMob and StartApp), keeping the same argument order so existing call sites stay valid. A thin accessor layer on top would also work, but it would leave two vocabularies in place. A plain rename is mechanical and the compiler will catch every missed use, since the fields are public final.

Every reader has to follow. In the adapter, the local variable becomes fileName, and the comments about string joining and parseInt get the new names. The meaning stays the same: no separator is added, and a non-numeric name still makes parseInt throw. In ImageViewer, the reward dialog setup reads fileName, imageName and locked. The position-recovery loop matches on imageName against lockImgName. GridViewerTest registers the served image under wallpapersUrl + fileName. The callers that construct holders probably need nothing beyond a check, because argument order is unchanged. While I'm at it, the splash countdown's secondsLeft is really a tick count and becomes countdownTicks. MyApplication.adShown holds the suspension flag and becomes appSuspended. Other files touching those fields still need a look.

Edge cases stay as they are. An empty stored id list still keeps the lock icon visible, and unlocked items never show it. Intent extra keys do not change, so ImageViewer reads the same extras. Tests should check that the thumbnail and full-size URLs are exactly the base URL joined to fileName, and that the title equals imageName. IS_LOCKED should carry the locked value, and the lock icon should show only for locked items whose number is not in the stored list.